Choosing a new profile photo on the account screen overwrites the user's own gallery photo: the app re-encodes the picture and writes the result back over the picked file. Picking a photo should leave that file exactly as it was. It is the user's data, and silently rewriting it degrades or replaces their original.

Today `AccountActivity` decodes the picked image, sets `selectedPath` from `getRealPathFromURI`, and hands that path to `saveBitmap`. The re-encoded bitmap therefore lands on the gallery's own file before it is uploaded. The fix is to point `saveBitmap` at a file in the app's `cacheDir`. The upload only needs some local file, so the gallery path is not needed at all. Resolving the real path and copying from it would still depend on that path existing and being writable, and writing to cache avoids both. `EditMyPlanActivity` and `MyPlanFragment` use the same pattern for plan photos and need the same change. The plan test gets a matching check there.

The settings test already creates a temp file standing in for the gallery's file. Its cursor probably reports that path, but the file is empty, so an overwrite would go unnoticed. I'll write the PNG bytes into it before the pick. After the upload is confirmed, I'll assert that the file's bytes still equal the PNG bytes. The existing checks, that the uploaded image URL starts with the backend's uploads address and that the saved preference matches, stay as they are, so the upload itself is still covered.